The game data on a home room is held with no type, so the home list cannot show a game room's title, player count or player avatars. Rooms should carry that game data in a typed form. The room's title, badge and tag picture also need to be readable by the views that draw them.

Today HomeRoom keeps gameInfo as a plain Object, and the Parcel constructor reads it back with readValue and no cast. A JSON parser filling an Object field probably produces a generic map, so no view can read a game title, onlineNum or the gameHomeVoList of avatars without digging through keys. HomeRecommendGameInfo now has those fields and is Serializable, so I give gameInfo that type. In the Parcel constructor I cast the result of readValue to it. If gameInfo is null, readValue returns null and the cast still passes. I also make title, badge and tagPict public, because the views that draw the room need to read those fields.

The parcel write side and any getter or setter that uses Object still need a look, and so do the callers that hand in a map. A test should parcel a room and read it back, checking that gameInfo keeps its title, onlineNum and avatar list. It should also cover a room whose gameInfo is null.